When the book city tab loads and the server reports there are no books, the loading dialog stays on screen and the pull-to-refresh view keeps spinning, even though the "no more data" toast appears. The empty case should leave the screen usable, with both indicators cleared.

Before posting to Config.HTTP_BOOK_CITY, the request code shows mDialog, and the comment says the listener never dismisses it; only setBaseData's response on the success path closes it. When JsonBookUtils.getIntCode returns 1, meaning there are no books, the listener only shows the "没有更多数据啦!" toast. setBaseData is never reached, so the dialog stays up. The pull-to-refresh on mSv is also never told the refresh finished, so a user who pulled down is left with a stuck spinner.

I'll dismiss mDialog and call mSv.onRefreshComplete() inside the code-1 branch, and update the comment to say so. I'm not moving the dismiss out of the listener, because on success setBaseData still owns closing the dialog. The error listener probably needs the same review. A test should load the tab against an empty server and check that the toast shows, the dialog is no longer showing, and the scroll view is no longer refreshing.